The view event name for an app entry is upper-cased using the phone's own language rules. On a device set to a language with different casing rules, such as Turkish, the same app gives a different event name. Analytics then splits one app's views across names that do not match. The name should come out the same on every device.

In Logs, the event name is LOG_CONTENT_TITLE followed by the app name, with spaces replaced by underscores and the result passed through toUpperCase() with no argument. That call uses the device's default locale. In a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ instead of "I", so "Ringtone Maker" would no longer give VIEW_RINGTONE_MAKER. These names are keys in analytics, and they have to be the same on every device. Passing Locale.ROOT fixes the casing without depending on the device's language. I prefer this to hard-coding Locale.ENGLISH because ROOT states plainly that the result does not depend on language.

The id == -1 override and the failure on a null name stay as they are. Other uppercase or lowercase calls that build analytics keys probably need the same check. A test should set the default locale to Turkish and assert that "Ringtone Maker" still gives VIEW_RINGTONE_MAKER.